When the frame is inset, the distorted frame mesh comes out wrong. Only the top-left corner honours the frame's left and top offsets. The other top-edge and left-edge border points are stuck at zero, so the border gets skewed. All border points should sit on the actual frame edges.

In the section that builds the eight screen border points (0–7) of distortedFrame, point 0 uses frameLeft and frameTop. The other top-row points (frameCenterX and frameRight) use a y of 0.0f, and the left-column points at frameCenterY and frameBottom use an x of 0.0f. The comment even says that only point 0 uses the offsets. With a non-zero left or top, the border is therefore not a rectangle: the top edge and left edge get pulled toward the origin. The fix is to use frameTop for every top-row point and frameLeft for every left-column point, and to update the comment to match.

The centre values are still computed as frameRight / 2.0f and frameBottom / 2.0f, not as midpoints between left and right or top and bottom. That is only correct when the offsets are zero, so it probably deserves a separate look. When frameLeft and frameTop are zero, the output does not change. A test should use non-zero offsets and check that points 0, 1 and 2 share frameTop and that points 0, 3 and 5 share frameLeft.